The test classes' doc comments refer to work by job numbers, such as "Jobs 13-21" and "Job 19, and job 18's cancellation by a guest". Readers without the numbered list can't tell what each test covers. The comments should state the behaviour under test in plain words.

In AccountJobsTest the class Javadoc opens with "Jobs 13-21:" and then lists the areas it covers: log-in, sign-up, password, profile, addresses, orders, tracking, log-out, testimonials. That list is enough on its own, so I only need to drop the numeric prefix. The Javadoc on trackedOrderOpensAndAGuestCancelsItWithTheTextedCode says only "Job 19, and job 18's cancellation by a guest", which says nothing without the job list. I'll describe what the test does instead: it tracks an order by id and email, and a guest cancels it. I'm not renumbering the references or pointing to a separate index, because that keeps the dependency on an outside document.

The same cleanup belongs in the sibling test classes: BrowseJobsTest, StartJobsTest, ProductJobsTest and AppType2JobsTest, plus ScreensTest's mention of "issue 5". This is comments only, so behaviour doesn't change and no new test is needed. Once I'm done I should search the project for any other remaining "Job" number references.